The slideshow misbehaves after play/pause. If I pause the slides and press play again within one interval, the show then advances too fast, as if two timers are running. Each slide should come exactly one interval apart after resuming. On the audio side, the elapsed time shows oddly, for example a single-digit second without its leading zero. When the audio is paused, or finishes, the button does not return to a play state. Audio players also seem to linger after a new track is picked or the screen is closed. All of this should behave cleanly.

The slide timer thread in startTimerThread loops while the shared flag is true. It sleeps for the interval, then posts a UI update. Pausing only sets flag to false. If play is pressed again while the old thread is still asleep, flag is true again, so the old thread never leaves its loop. A second thread is started too, and both advance slides. Two threads explains the double speed. To fix it, pause has to interrupt slideTimer, and the catch for InterruptedException has to return instead of falling through to runOnUiThread. Then a paused thread dies at its sleep and posts nothing more. I prefer this to giving each thread its own token or generation check. The interrupt acts at once, and it fits the existing sleep/catch shape.

For audio, the code builds a player with setAudioStreamType and then replaces mediaPlayer through MediaPlayer.create without freeing the old one. I'll release the old player first. The comment notes that create can return null, with the catch resetting state. I still need to check that the catch leaves a non-null player, because onDestroy will call release on it. The elapsed label uses "0%d:%d". That hard-codes one zero before the minutes and none before the seconds, so 65,000 ms prints "01:5" and ten minutes gets an extra digit. "%02d:%02d" pads both parts properly.

In the else branch that pauses the player and resets the seek bar, the toggle state stays stale. I'll reset playPauseCount to 0 and set the button to the play drawable, so the next tap plays. I'll also add onDestroy. It removes all handler callbacks, which probably include the progress updater, and releases mediaPlayer. That way nothing is posted to a dead activity and the player is freed.

A test should pin down the timer race. Set the interval to 1 second on an eight-image slideshow, click play, wait briefly, click pause, wait briefly, then play again well within the first second. Wait two and a half seconds, idle the main looper, and assert that Utilities.CountValue is exactly 2. With the old behaviour the leftover thread adds extra advances. The test should end with a final pause click so no thread outlives it.